In the homework detail screen's question list, rows pick up stale state as they scroll and get reused. An option row that was highlighted as a selected answer stays white on the selected background when rebound to an option that was not chosen. A composite question row can keep the previous question's answer text or type, or crash when the type code or content is missing. Question types other than choice and true/false can keep showing the option list from an earlier row. Each row should reflect only its own data, and missing data should not crash the list.

The adapter binds two kinds of rows. The option row, HomeworkDetail1ViewHolder, sets tv_problem_item's text from getXxxh(). Then, for every entry of the comma-split selectAnswer that matches, it switches the row to white text and the selected background. Nothing ever turns a row back. Because RecyclerView reuses holders, a holder that showed a selected "A" and is rebound to an unselected "B" keeps the highlight. The existing comment says row B "is not touched", and that is exactly the problem.

To fix it I reset the row before the highlight loop runs. I could hardcode a default colour and drawable, but that would copy values from the layout and drift whenever the layout changes. It is better to capture tv_problem_item.getTextColors() and getBackground() in the holder's constructor, while the view is still untouched, and restore those on each bind. Capturing the full ColorStateList keeps any pressed or disabled states. The background setter I reuse is deprecated, but it matches the API level the file already targets. A null background is a valid value to restore.

The composite row keeps stxtListEntity, xtnr, xtlx and xtda as fields shared across binds. As far as the lines here show, xtnr and xtda are only assigned inside null checks, so when getXtnr() is null the previous question's values carry over into showQuestionType. xtlx is read in the bind and in showQuestionType, but nothing in this bind path sets it from the current entity. I will set it from stxtListEntity.getXtlx() as soon as the entity is fetched. I will also reset xtnr to null and xtda to an empty string at that point, so each bind starts clean. Whether anything else writes xtlx still needs a look.

Once xtlx can be null, every xtlx.equals(...) call can throw. I switch to constant-first comparisons ("03".equals(xtlx)) in the bind and at the top of showQuestionType. The inner xtlx.equals("03") inside that branch can stay, because it only runs after xtlx has matched a non-null constant. The choice-question branch dereferences xtnr.getXtxux(). Since xtnr can now be null, I pass null to initRecycler in that case. I still need to check that initRecycler handles a null list. If it does not, it should be made to.

showQuestionType only changes visibility for "0101", "0102" and "03". Any other code leaves whatever a previous bind set, so a reused holder can keep showing rv_small_topic_options with tv_item_answer_content hidden. I add an else branch that hides the option list and shows the plain answer text. I also reword the comment, which currently says other codes leave both views alone.

Tests should bind the same holder twice, first with an xxxh that is in selectAnswer and then with one that is not. The second bind should restore the text colours and background captured at construction. A composite entity with null xtnr after one with content should show an empty answer, not the earlier one. A null xtlx should bind without throwing and fall into the plain-text branch. A holder used for "0101" and then rebound to some other code should end with the option list GONE and the answer text VISIBLE.